When a user is in ID capture and quits the permission onboarding, they are asked whether to leave the module, but nothing is reported to analytics. We want an exit-prompt event (Event.EXIT_PROMPT) sent for the ID module, tagged with the screen the user is on at that moment. The capture screen also needs a simple description of the document instructions and of the hint box shown over the camera, so the UI can show them consistently.

Today this part of the ID capture code only knows about ScreenName and DocumentType. Nothing here reacts to what happens in the permission onboarding, so quitting it and seeing the "leave the module?" prompt goes untracked. I want a small analytics holder that takes the IncodeWelcomeRepository and the ScreenNameHolder through its constructor rather than reaching for them globally. That way it can be wired into the screen, probably through the Koin modules, and in a test it can get a fake repository and holder. It listens to PermissionOnboardingEvent and acts only on OnQuitClicked. It sends the event through EventUtils.sendEvent with Modules.ID and screenNameHolder.getScreenName().value. I read the screen name when the event fires, not when the holder is built, because the screen can change over the module's lifetime and the event has to carry the screen actually shown. Every other onboarding event is deliberately ignored.

Whatever forwards onboarding events in ID capture still has to call this, and the dependency wiring still needs a look. Alongside it I am adding two plain data holders that carry resource ids, one of them also a type. The first describes what to do with the document: a fill-the-frame text, a hint and a type, and DOCUMENT is the only type for now. The second is the suggestion box, with a title, a subtitle and an icon. A test should show that OnQuitClicked sends exactly one EXIT_PROMPT with Modules.ID and the holder's current screen name, and that other events send nothing.